In the social screen's toolbar setup, the local variable holding the refresh button's action is named `backAction`, even though it uses the refresh icon and calls `refreshContent()`. This misleads anyone reading the code. The name should match the action's real purpose, and behavior must stay exactly the same.

In `updateToolbar()`, when `showToolbarActions` is set, the method builds a `TopBarController.TopBarAction` with the `ic_social_refresh` drawable and a callback that returns `SocialActivity.this.refreshContent()`. It stores that action in a local called `backAction`, which is later passed to `topBarController.setupActions` next to `globeAction`. Nothing about this action navigates back, so the name is wrong. A reader could easily think the first slot of `setupActions` is a back button, or expect a back action that does not exist.

The fix is a local rename to `refreshAction`, in the declaration, the assignment and the `setupActions` call. Argument order and the null default when actions are hidden do not change, so behavior is identical. I am not renaming the parameter in `TopBarController.setupActions`; its name may still be worth a look separately. No test needs to change beyond confirming that the refresh button still triggers `refreshContent()`.